The time formatter for appointments sits as a static-style helper on the CommonUtils object. Callers write CommonUtils.formatFourDigitTime(value), which is clumsy in Kotlin. The project is moving these utilities to top-level extension functions. Appointment and preset time displays should keep showing exactly the same "HH:MM" text after the move.

In AppointAdapter.convert, the time text comes from CommonUtils.formatFourDigitTime(item.startTime). The value is written into tv_time on each row. The utilities in app.util are probably being turned into top-level Kotlin functions, with formatting as extensions on the value type. If so, the CommonUtils object form goes away and this call no longer compiles. The fix is to import app.util.formatFourDigitTime and call item.startTime.formatFourDigitTime(). I am not wrapping it in a local helper or keeping a shim. Every other caller is switching to the same import, so a single form is simpler.

This needs a coordinated sweep. PresetAdapter, PresetSettingActivity and OrderSettingActivity1 call the same helper. Java callers such as MowerHighActivity have to go through CommonUtilsKt. The room-mode and smart-mode text logic in this adapter stays as it is. A test should pin down that the extension returns the same "HH:MM" string as the old helper. It should cover a value like "0800", since PresetSettingActivity splits the result on ':' and uses both parts as wheel indexes.